Every caller of NetWorkThread selects the HTTP method by passing a bare integer such as 0, and NetWorkThread's switch matches on those same literals. Readers cannot tell which method a call uses. The request type should be named and shared by callers and the dispatcher.

Right now RecordDetailActivity builds a NetWorkThread with the literal 0 for the getApproInfo lookup. NetWorkThread's switch maps 0 to GetConnect, 1 to PostConnect, 3 to Post_Null_Parament_Connect and 2 to PutConnect. Nothing at the call site says that 0 means GET, and the out-of-order 2/3 cases make it easy to pick the wrong number. I'll use named constants from AppConstant: REQUSET_GET, REQUSET_POST, REQUSET_POST_NOT_PARAMETERS and REQUSET_PUT. Because they appear as case labels, they have to be compile-time int constants. I'm keeping the constructor's int parameter instead of changing it to an enum. That keeps the change small and leaves no caller with a different signature.

Each constant needs to keep its current numeric value, so that behaviour doesn't change. The same swap is needed in HistoryFragment, SignActivity and LeaveFragment, which all pass 0 today. A test should check that every constant still routes to the same WrongUtility method as before, and that this call still issues a GET.